The countdown view keeps its timer running and keeps posting to its handler after it leaves the window, for example when scrolled out of a list or when its screen closes. This wastes work and can leak the view. It should pause while detached and pick up again when it is reattached, if it was running before.

The view owns a java.util.Timer in the `timer` field. `stop()` appears to cancel it and set `timer` to null, since a cancelled Timer cannot be scheduled again. Nothing ties this lifecycle to the window, though. Once the view is detached, the timer thread keeps firing and probably sends messages to `handler`, which keeps the view, and through it the Context, reachable. Pausing is the right fix, because a view that is only temporarily detached, such as a recycled list row, should keep counting once it is visible again.

I will override `onDetachedFromWindow` to note whether a timer was active, call `stop()`, and clear any pending what=0 messages on `handler` before calling super. `onAttachedToWindow` will, only if that flag is set, clear it and then call `start()`, so a view that was never started or was stopped on purpose stays idle. One thing to check is that `start()` recomputes the remaining time from the stored end point and not from a counter, because otherwise the paused stretch is lost. A test should cover detach followed by reattach, and should check that a stopped view does not restart on attach.